The copy-order records screen still builds its toolbar end-icon click handler and its tab-title click handlers from the old standalone listener classes, one in `listeners` and one in `clicks`. Those classes are being retired as the project folds its scattered click listeners into shared, index-based handlers. This screen needs to move to the shared handlers so it keeps compiling once the old classes are gone. Tapping the end icon and tapping a tab title must behave exactly as before, with the same action codes.

Right now `CopyOrderRecordsMainAct` sets the toolbar end-icon clicker to `ToolBarEndIconListener(this, 4)`. Inside the `CommonNavigatorAdapter` title view setup, each tab title gets `TabTitleClickListener(this@CopyOrderRecordsMainAct, index, this, 12)`. Both are small dedicated classes that carry an integer code the receiving side switches on. The project is consolidating these. `CreatePasskeyDialog`, for example, moves from its own `PasskeyCreateClickListener` to a shared dispatcher that takes the host and an index, 29 in that case. So this activity has to follow, or it breaks when the old classes are deleted.

I keep the call sites as close as possible to what they are. The end icon moves to the shared view dispatcher with the same host and the same code 4. The tab titles move to the relocated tab listener with the same four arguments: activity, tab index, the title view, and code 12. I could rewrite both as inline lambdas that call the activity directly. That would drop the index-based routing the rest of the codebase is moving toward, and it would mean duplicating whatever the handlers do today. Swapping the class while keeping the arguments keeps the behaviour in one place. The drawable, `portfolioId`, and the tab colours stay as they are.

I still need to check one risk: code 4 must reach the same handler through the shared dispatcher that it reached through the old toolbar listener. Codes are shared now, so a collision with another screen's meaning of 4 would be a silent bug. The same check applies to 12 in the tab listener. A test should confirm two things. Tapping the end icon triggers the same action as before. Tapping each tab title selects that tab's index in the pager.